Several callbacks and coroutine bodies, including the cast relay setup, return or hold `UnitValue.INSTANCE` where Kotlin's standard `Unit` is expected. The declared types, the Function/SuspendLambda contracts and any caller that checks for `Unit.INSTANCE` should all see the same real `kotlin.Unit` singleton.

In `CastRelaySetup.invoke`, the local `unit` is declared as `Unit` but is assigned `UnitValue.INSTANCE`. The branch that stores the `Pair` of resource and `mediaTrackSettings` into `atomicReference` also returns `UnitValue.INSTANCE`. A suspend lambda implementing `Function2` is expected to complete with `kotlin.Unit`. Coroutine machinery and callers may compare the result by identity, so a separate singleton is probably wrong, or at least fragile, even if it happens to type-check. The clean fix is to use `Unit.INSTANCE` directly rather than keep an indirection whose meaning is unclear. This file already names the `Unit` type, so its import is probably present, but I still need to check it.

The same substitution is needed across the other callers: `PlayerErrorListener`, `TaskDispatcher` and `EventHandler`. Each of those needs an `import kotlin.Unit` added. I should search the project for any remaining `UnitValue` uses before deciding whether that class can go. A test should pin down that `invoke` on the relay path returns exactly `Unit.INSTANCE` and still sets the `Pair` in the reference.